SuggestedLocationsMapProvider, the factory for the String-keyed in-memory SuggestedLocation cache, implements the unclearly named nd0.c_2 interface. The sibling cache factories are moving to Dagger's standard factory interface. This class should move too, so that all cache factories share one recognizable contract.

Today SuggestedLocationsMapProvider implements c_2 with InMemoryCacheDataSource<String, SuggestedLocation> as its type argument. It holds a SuggestedLocationsModule and builds the cache from a Clock. The name c_2 says nothing about its role. Many sibling cache factories are switching their supertype from nd0.c_2 to dagger.internal.Factory with the same type argument, among them LoyaltyDetailsCacheFactory, MobileDataCacheFactory and SafetySettingsMapFactory. This class should follow so the codebase has one consistent factory contract.

The fix is to replace the c_2 import with dagger.internal.Factory and change the implements clause. The generic type and the fields stay the same. The e_2 import is still used for something else, so it remains. Before I drop c_2 here I still need to check two things: that Factory declares the same get() contract this class implements, and that no caller casts or types this provider as c_2. A compile, plus a test that get() still returns the module's cache built from the supplied Clock, should cover the change.